In N62Biz, the registration and login paths keep the built account email in a local variable called `nickname`. It is actually the address passed as the username, and RegisterTask has a separate nickname parameter that gets an empty string. The misleading name makes it easy to think the wrong value is going into the nickname field. The naming should match what the value is, with behaviour unchanged.

In registerAccount I take the device id from StringUtils.getDeviceId, fall back to "0415" when it is null, and wrap it as "user" + id + "@account.example". That value is stored in secondaryCode and passed to RegisterTask. The comment above the call already explains the positional binding: the built address goes in as the username, password as the token, and secondaryCode as the email. Calling the local `nickname` contradicts that comment. The login path builds the same address the same way and also calls it `nickname` before passing it to LoginTask and to the debug log in the catch block.

I am renaming the local to `address` in both methods and changing nothing else. I am not refactoring the two methods to share one builder. I am not switching the duplicated getDeviceId call in the login path to a single call. That would be a separate behavioural change, and this is purely about naming. The rename is local-only, so no callers or other files need updating. The RegisterTask argument order, the log text and the fallback string stay identical. A test, if any, should check that login and registration still produce the same "user…@account.example" string, including the null-device-id fallback.